The OMC socket clients pass message types to sendMsgToOMC and setMsgType as raw numeric casts such as (short) 8 for heartbeat and (short) 3 for sync. Readers cannot tell what each number means, and a mistyped value would go unnoticed. The calls should name the message type they send.

Right now SocketRealTimeAlarmClient sends its heartbeat with sendMsgToOMC((short) 8, ...) and its alarm sync request with (short) 3. SocketSyncAlarmFileClient repeats the (short) 8 heartbeat, and SocketServer builds its login packet with setMsgType((short) 1). These numbers are probably protocol message type codes. Scattered like this, nobody can see that 8 means heartbeat, and changing a code means finding every literal by hand. I want one shared constants holder, SocketConstant, with REQHEARTBEAT, REQSYNCALARMMSG and REQLOGINALARM, and every call site should point at it. Making them enums would touch the packet's short field and the method signatures, which is more churn than this needs.

The main risk is a wrong value. Each constant has to equal the literal it replaces (8, 3 and 1), so the bytes on the wire stay the same. A test should check those values and confirm that a built heartbeat packet still carries message type 8. Other literals such as the bodyLen cast are lengths, not message types, and stay as they are.